The album detail screen does not show an album's songs. Calling `album(albumId)` on the database handler gives the album-with-artists entry, and `observeAlbum` just passes through to it. The album page needs `album` to give its song list instead, while the album entry stays reachable through `observeAlbum`. The default playlist order on the library screen should come from the same playlist-preview query the rest of the song DAO offers. The database tests must still check album artists, library dates and the playlist lifecycle against whatever the screens actually read.

Right now `ActionHandler.album(albumId)` returns `songDao.observeAlbumArtistsForAlbum(albumId)`, and `observeAlbum` only delegates to `album`. Both names give the same flow: an `AlbumEntry` carrying `album` and `artists`. The album page's view model calls `album` and expects the songs as `loadItems` gives them, so it gets the wrong shape. I am flipping the two. `album` will wrap `loadItems(albumId)` in a `C6.h_2`. `observeAlbum` will own the `observeAlbumArtistsForAlbum` query.

I could instead leave `album` alone and add a third method for the song list. But the view model already calls `album` for its list, and `observeAlbum` is the name that says "the album row as it changes". Giving each name the meaning its caller expects is smaller than renaming the caller. The catch is that anything casting `first(database.album(...))` to `AlbumEntry` will now break at runtime. In this test class, the loop that re-saves `MPREb_1` and `MPREb_2` with an `inLibrary` time does that cast. So does the assertion that "Xav" is the first artist credited on `MPREb_1`. Both have to read from `observeAlbum`. Other callers of `album` in the project still need a look for the same cast.

For playlists, the library's playlist source in `EntryProcessor2` falls through to `database.dao.libraryPlaylists()` for any order other than NAME or SONG_COUNT. That fall-through now becomes `database.songDao.observePlaylistPreviews()`. The playlist test should read the same flow the screen reads. Otherwise it could pass on a query nobody shows. In all three places it reads playlists, it should use `songDao.observePlaylistPreviews()`:
- after creating "Road trip",
- after renaming it to "Night drive" and adding three songs,
- after `remove`.

I am only changing where the test reads from. The test still casts each entry to `entities.FavoriteState` and reads `playlist.name`, `songCount` and `id`. That only holds if `observePlaylistPreviews` emits the same element type, so I need to confirm it does. Whether `dao.libraryPlaylists()` still has other users also needs checking before deciding its fate.

There are two edge cases. After `remove`, the preview flow must emit an empty list, not a stale row, so `size()` is 0. The artist order must survive `observeAlbumArtistsForAlbum`, so `get(0)` is still "Xav". The test should pin these down:
- the album entry still carries the saved `inLibrary` times, which drive the album ordering checks further on;
- the renamed playlist reports three songs in the order s1, s2, s3;
- deleting the playlist empties both the previews and its song links.

Alongside this, a separate test covers the library screen refreshing a stored album without a thumbnail. It reads the album through `observeAlbum` as well. The album write behind it is rewritten so the page's songs and artists replace the stored ones.